The Robolectric job tests each carry their own private copies of the same UI steps. There are text-finding view walkers, "click the view holding this text" helpers, fetching the latest dialog and tapping OK, and feeding a finished activity's result back to the caller by hand. The place-picker tests are one example. These copies drift apart and clutter every test class. The tests should read as the steps a user takes, and they should lean on the shared test host for finding, clicking, dialogs and returning results. That keeps the behaviour the same everywhere and keeps each test short.

Right now PlacePickerJobsTest keeps two private static helpers. One is `find`, a recursive walk that returns the first TextView whose text equals a string. The other is `click`, which asserts something was found, climbs parents until one has click listeners, performs the click, and then idles the main looper. The history-clearing test pulls `ShadowDialog.getLatestDialog()` and clicks the OK label inside its decor view. The start-place test hands the picker's result back with `shadowOf(main).receiveResult(...)`, passing the picker's intent and result code. The other job test classes probably hold similar copies. The Ticket test, for example, has its own `tap` and a reflective reset of ButterKnife's click gate.

The shared `Host` class is growing waits, `settle`, `launch` and screen helpers, and it now imports `ShadowDialog`, `Dialog` and ButterKnife's listener. So I want the dialog lookup, the text search, the click and the result hand-back to live there once: `Host.dialog()`, `Host.find(root, text)`, `Host.click(view)` and `Host.result(main, picker)`. Then this file can drop its helpers and its `Dialog`, `ShadowDialog` and `assertNotNull` imports.

One behaviour needs care. The old `click` climbed to the nearest ancestor with listeners, because a RecyclerView row's title TextView is not itself clickable. I could make a shared click climb on its own, but that would hide mistakes wherever a test names the exact view it means. So the climb stays local to `pick`, with a short comment, and `Host.click` taps exactly what it is given. In the OK case the found view is the dialog button itself, which has listeners. That still needs a check, because the old path climbed there too. The old helper also idled the looper after clicking, so `Host.click` must do at least that, or the later `assertFalse` on the history text may run before the list refreshes. The old `click` asserted non-null. `Host.find` should fail with the text in the message rather than return null, or else the climb loop in `pick` would throw a bare NullPointerException. I also need to confirm that the OK label still comes from the same string resource. Taking it from `picker.getString` instead of the application context resolves the same `android.R.string.ok`.

`Host.result` has to pass the same intent, result code and data that `receiveResult` got before. Otherwise the start-place view never shows "团结路" and the wait times out. Other files that use these patterns should move over at the same time, so no test keeps a stale copy.

Nothing new needs its own test. The existing ones should keep passing unchanged. Clearing history removes "枝江汽车客运站" from the picker. Picking a place finishes the picker with the expected latitude and longitude, and shows it as the start place once the result is delivered.